When the system recreates the first-run guide, for example after a configuration change, tapping the last guide page stops closing it. It also stops recording that the user has seen the guide for this version. The recreated guide should behave exactly like a fresh one, so users are not stuck on it or shown it again.

Today GuideFragment keeps iconId, count, postion and fromStart in plain fields that only newInstance sets. When the activity is recreated, the fragment manager rebuilds each page through the no-argument constructor, so those fields come back as defaults: zero counts and fromStart false. That probably breaks the last-page check, so the click does nothing, and nothing records the first-enter version. I'll store the values in an arguments Bundle in newInstance, since arguments survive recreation, and read them back into the same fields in onCreate. Saving them in onSaveInstanceState would also work, but it needs restore logic on every path, while arguments are the standard carrier. I'll also update the class comment.

The ShellTest test should reset the first-enter preference and build WelcomeActivity with from_start true. It should swipe to the last page, recreate the controller and idle. Then clicking page 3 must make the activity finish and store LReaderApplication's version as getFirstEnterAPP.